The reader's extra-resources menu has "Gerar Backup" and "Importar Backup" entries, but they do nothing there. From the reader, users should be able to create the backup and be offered to e-mail it, and to pick a backup zip to restore. A restored backup should show as soon as the law reopens, at its saved position. This matters because notes and marks are otherwise lost on reinstall or a new device.

The reader activity, maincontent, currently routes onActivityResult only to purchaseHelper, falling back to super. It has no handlers for the two backup menu options. The index is getting a shared backup helper: one call writes the zip into the law folder, one shows the result with an e-mail button, and one opens the file picker under its own request code. So in the reader I only wire runMenuOption1 and runMenuOption2 to those calls. runMenuOption1 builds the zip and passes a SendBackupEmailListener for the e-mail offer. runMenuOption2 opens the picker. Unlike the index, the reader makes the backup at once, without a confirming dialog. When no memory card is available, the helper's result dialog already explains that.

For the picker's answer, the reader can't just rebuild an index the way mainindex does. Its page content comes from the restored settings and law files. If the import succeeds, I set loadingContent, finish, and start the same intent again, so the law reopens from the restored data at its saved position. The purchase helper still receives every result, as before. Tests should check that both options produce the zip and the picker launch, and that a successful import restarts the activity. A cancelled pick or a file without settings should leave the activity as it is.